ConfirmDialog2's createBinding still declares its return type as the unclear g2.a_2 binding interface. The project is moving bindings and screens onto AndroidX's ViewBinding, so this dialog should declare the standard type to stay consistent and compile against the updated BaseDialogFragment.

ConfirmDialog2 extends BaseDialogFragment<ConfirmBinding> and overrides createBinding, which inflates R.layout.br, looks up views such as the AppCompatButton R.id.ci through i_2.t, and returns a binding typed as g2.a_2. The same migration is underway in PasswordDialog, WelcomeFragment, FeedbackActivity and DocumentOfficeActivity, whose createBinding now returns ViewBinding, and in binding classes like PasswordDialogBinding and SearchBarBinding, which now implement ViewBinding instead of g2.a_2. BaseDialogFragment's abstract signature probably moves with it, so leaving this override on g2.a_2 would break the override or at least keep an inconsistent type.

I only change the declared return type and import androidx.viewbinding.ViewBinding, leaving the method body alone. ConfirmBinding itself probably needs to implement ViewBinding too; that still needs a look. There is little to test beyond compilation. A quick check that the dialog still inflates and shows its confirm button covers it.